The PowerGauge constructor takes the fill image's texture region through a throwaway local variable that is used on the next line and never again. This is small clutter. The constructor should read more simply, and the gauge should behave exactly as it does now.

In the PowerGauge constructor, the drawable of powerFill is cast to TextureRegionDrawable and stored in a local named drawable. The only use of that local is to call getRegion() and assign the result to powerRegion. Nothing else in the constructor refers to drawable afterward, so the local only adds noise. My plan is to fold the cast and the getRegion() call into a single expression that assigns powerRegion directly. The cast stays as it is: if powerFill's drawable were not a TextureRegionDrawable, it would fail the same way in either form.

This is purely a readability cleanup. The shell, powerFill and powerButton setup, including the onClick handler, stays the same. powerRegion still holds the same region object, so whatever code later adjusts it for the fill level keeps working unchanged. No behaviour changes, so I do not need a new test. An existing check that the gauge builds and shows its fill would be enough to confirm nothing broke.